SavedSearchConfirmationActivity still gets its title, name, description and notification fonts from the old app.core.shared.util.TypefaceHelper. Other screens in the offers and savings area are moving to the walgreen app's shared font helper. This screen should get its regular and bold typefaces from that same shared helper, so the app has one consistent source of fonts.

Today the confirmation screen imports TypefaceHelper from app.core.shared.util and calls getRegularTypeface for the title, description and notification text and getBoldTypeface for the search name. It then applies them with setTypeface. The sibling screens, SavedSearchOnBoarding and SavingsSummaryDetailsActivity, are switching the same calls to com.veltatia.mobile.walgreen.FontHelper. SavingsSummaryCarouselWidget moves there too, from a different helper in lib.core.base.ui. Leaving this activity on the old helper would keep a dependency on a helper the other offers screens no longer use, and the fonts could drift between screens.

The fix is a straight swap. I change the import and point all four lookups at FontHelper, keeping each one's weight: bold for the name, regular for the other three. I keep the method names, since the sibling changes call FontHelper.getBoldTypeface the same way. I still need to confirm that FontHelper also exposes getRegularTypeface taking a Context. Nothing else in the flow changes, including the click listener set on searchNotificationDesc. A test, or a manual check, should confirm that the name renders bold and the other three texts render regular.